The file selection activity keeps its settings drawer menu in a public field named `settings2`. The name says nothing about what the field holds and suggests there is a first, older settings object, which there isn't in this activity. It is read throughout the activity, by the theme-colour code that recolours the settings rows, and by the activity tests, so every reader runs into it. We want the field to have a name that plainly says it is the settings menu. Nothing about how the menu behaves should change.

The activity declares `public Settings settings2` and assigns it in setup from `findViewById(R.id.menuTop)`, then calls `setup(this)` on it. From there it is the handle for everything the settings drawer does. `findElement(R.id.iconSize).setValueNumber(childPerRow)` runs after layout changes, sorting and a configuration change. `resetOptions()` runs when the settings drawer's listener fires for `R.id.settingsDrawer`. `setup(this)` runs again in `onPickerResult`. The `R.id.hapticFeedback` row is hidden when there is no usable vibrator. The `R.id.resetColors` view anchors the reset-colours dialog. `enableAllColorItems`/`disableAllColorItems` follow the custom-colours toggle, and the `R.id.iconSize` row positions the icon-size hint.

Nothing here is broken. The need is readability. The "2" suffix is a leftover-looking name that forces anyone reading `ThemeColors` or the tests to go and check what it refers to. `settingsMenu` says what it is: the `Settings` view that makes up the drawer's menu. It also sits alongside the other view fields like `sortImage` and `layoutTypeBox`.

I am doing a plain rename rather than adding a getter and hiding the field. The field is public and is read directly from another class (`ThemeColors`) and from tests. Making it private with an accessor would widen the change and alter the access style for no gain. The other view fields in this activity are also public and accessed directly, so keeping that pattern is consistent. Changing the type or how the view is looked up is out of scope. The layout id `R.id.menuTop` stays as is.

Because the field is public, every outside reference has to move in the same step or the build breaks. `ThemeColors` uses it heavily. It checks and recolours `titleView` and sets value colours on the theme, background, folder and current-text rows. It sets the toggle colours on `customColors`, including the cast to `SettingsToggle`. It also sets the menu background and the language row's text colours. Its doc comment names the field among the views that must already exist, so that text should say `settingsMenu` too. The activity test references it in its `choose` helper, in the icon-size touch test and in the colour tests via `tapRow` and `findElement`. I will search the whole project for `settings2`, including any layout or reflection use. A leftover string reference would not be caught by the compiler, so that probably needs a quick grep rather than trusting the build alone.

There are no behavioural edge cases. The object, the lookup id, the call order and the null check on `titleView` all stay the same. The only risk is a missed reference, and the compiler catches every Java one. I should make sure I rename only this field and not unrelated identifiers that happen to contain "settings", such as `settingsDrawer` or `applySettingsLanguage`.

For tests, the existing activity tests already exercise the field through the new name. They cover choosing from settings rows, shrinking the icon size by touching the `iconSize` row, and enabling custom colours before changing the theme colour and resetting colours. If those pass unchanged apart from the name, the rename preserved behaviour. No new test is needed beyond compiling and running that suite.